The home-school ring screen's "issue topic" button handler refers to activity members that do not exist on the ring activity: radio buttons, a Zhejiang fragment accessor, and the stored selected class id and name. Its sibling listeners for the message/dynamic radios and the class picker have the same mismatch, so the module does not compile. The per-province create-dynamic launch (circleId, tabIndex, or Guangdong class id and name) must work again against the activity's actual views and fields, with the same extras as before.

The click listener launches the create-dynamic screen with different extras per package. Kuaike, Shandong and Hebei get a circleId string of "2" or "1" depending on which radio is checked. Zhejiang and the Android teacher build get a tabIndex from the Zhejiang fragment. Guangdong gets the class id and name saved by ClassSelectAdapter. The logic is fine, but it reads circleRadio, squareRadio, zjDynamicFragment.getCurrentTab(), selectedClassId and selectedClassName. The activity registers its listeners on rb_message, rb_msg_dynamic, cb_all and issueTopics, so these names do not match its members.

I'll point every reference at the activity's real names rather than add alias fields, since duplicate fields would drift out of sync. The circle radio is rb_message and the square radio is rb_msg_dynamic, which matches the background swaps in the two checked listeners. The saved class is classId and classIdName, and the Zhejiang fragment is probably zjFragment with getCurrentIndex(). I still need to confirm that this fragment and method exist with that meaning. I will leave the empty rb_message.isChecked() block alone because it has no effect. ClassSelectAdapter, RingMessageCheckedListener and RingDynamicCheckedListener need the same renames (rg_msg_dyn, popupWindow_classWeight, cb_all, sendDynamic, issueTopics) so that the adapter writes the same fields the click listener reads.

A test should check that circleId is "2" when rb_msg_dynamic is checked and "1" otherwise. It should check that Guangdong receives the id and name of the class most recently picked through the adapter, and that the Zhejiang tabIndex matches the fragment's current index. The first check matters most, because swapping the two radios would still compile but send the wrong circle.